The quick action widget tests fail when an earlier test in the same JVM ran without the widget installed. Glance then thinks no widget receivers exist, so the widget never receives its update. Each widget test should start the way a real device does, with the app's widget known to Glance from install.

Setup in QuickActionWidgetTest starts the backend stub and initializes WorkManager through AppInitializer, as the app's startup provider does on a device. That does not cover Glance's state. GlanceAppWidgetManager keeps the widget receivers it knows in one store per process. An earlier test in the same JVM, run as a device without the widget, probably fills that store with an empty list. Later tests then inherit it, and placing a widget does not lead Glance to update it. On a real device this never happens, because the widget is installed together with the app.

Glance's public API offers no way to reset the store. The only hook is the internal clearDataStore, which compiles to a mangled name taking a Continuation. I call it by reflection and bridge it with suspendCoroutineUninterceptedOrReturn inside runBlocking, so setup waits for the clear to finish. The lookup depends on that mangled name, so it will probably break on a Glance upgrade. The tests should confirm that a placed widget gets its update no matter which tests ran earlier in the JVM.